The mood labels on the log success screen are looked up by hard-coded numeric resource IDs, not by named string resources. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the screen may show the wrong word or fail to find the resource at all. The labels (energetic, relaxed, okay, tired, hungry, full, thirsty) should come from their named string resources, so they stay correct across builds and can be localized and maintained normally.

LogSuccessActivityMoodSetup fills the mood text views (txtvMoodSecond through txtvMoodFifth) by passing raw integers such as 2131887495 to activity.getString. Views are already looked up through R.id, so only the string lookups are brittle. Which label appears depends on the logging type branch: the default branch and the LoggingType branches for meal and water, plus one before them whose name I should confirm. Each uses a different pair of labels next to its emojis. Because these integers are generated IDs, any change to the resource set can shift them silently. The result would be a wrong label rather than a compile error.

The fix is to swap each literal for the matching R.string entry: mood_energetic, mood_relaxed, mood_okay, mood_tired, mood_hungry, mood_full and mood_thirsty. The same literal 2131887497 appears in both the meal and the water branch, so both should become mood_hungry. That keeps the water screen's "hungry" label as it is now. I'm not keeping the numbers as named constants, because the build already produces R, and constants would still go stale. The same cleanup is happening across the project, including action_settings, insight_error, submit/next and layout IDs, so this file should match it. Where a file lacks an import of elravo.care.R I add one. I should check whether this file already resolves R, since it uses R.id.

I also need to confirm that every named string exists in the resource files, ideally with translations. A test should open the success screen for each logging type and check that the expected label text appears in each mood slot.